The rewards tests repeat the same long setup in several places: signing a user in and settling, getting cleo past the tutorial to the main screen, simulating a finished play session, fishing a particular screen out of the started-activity queue, and fetching a reward then pressing order on its details. The copies have drifted slightly, for example in how they look up a reward and how they advance time. I want these tests to read as the user story they check, with the shared steps written once, so they are easier to follow and keep consistent with the other job tests.

Right now each test in RewardsTest spells out its own setup. Cleo's two main-screen tests both call UserManager.INSTANCE.loginWithUsername with a BrinetiaCallback(null), settle, grant main-screen access, and loop TutorialOverlay.incrementState until the tutorial is finished. Then they open MainActivity and pull intents from shadowOf(main).getNextStartedActivity until one names DailyPlayBuyBackActivity or ContestCompleteActivity. The first-play test builds a PlaySession, advances the main looper fifteen minutes, finishes it and pushes it through PlayTimeManager. Three tests fetch rewards, loop to find one, open RewardDetails with the reward extra, and click the order button.

The sign-in, play and find-the-next-screen steps are not specific to rewards. MainJobsTest and AppServicesJobsTest repeat them almost word for word, so they belong in AppRun as signIn, play and nextStarted. The steps that only matter here, getting cleo to the main screen, looking up a reward by SKU and ordering it, stay as private helpers in this class: cleoOnTheMainScreen, reward and order. I could build a wider base test class instead, but the suites already share AppRun as their toolkit, and static helpers fit how the tests are written now.

There are small behavioural differences I have to accept knowingly. signIn passes BrinetiaCallback(context()) instead of a null context. I should check that the callback does nothing with the context that changes what the tests see, such as showing a dialog that a later ShadowDialog.getLatestDialog would then pick up. play moves time with ShadowSystemClock.advanceBy rather than idling the main looper for the duration. It settles afterwards, so queued work should still run, but the session length has to come from the clock for this to hold. nextStarted reads the application's started-activity queue instead of the activity's. As far as I know Robolectric feeds both from one queue, but I should confirm the buy-back and contest screens still turn up there. The knight lookup also changes from matching the title "Knight" to matching the SKU "avatar_knight", so I need to confirm that SKU in the seeded rewards.

On edge cases, the old loops failed with a NullPointerException when the queue ran dry. nextStarted stops at null and returns it, so a missing screen fails where the caller uses the intent, which is a clearer failure. It still calls getComponent() on every intent, so an implicit intent in the queue would throw. The contest test opens the main screen twice on purpose, because the contests arrive with the first visit. With cleoOnTheMainScreen doing the first open, the test needs one more open before nextStarted, and skipping the earlier intents in the shared queue has to stay harmless. reward returns null if no SKU matches, and order would then start the details screen with a null extra. That is acceptable for a test helper, but worth remembering when debugging.

Alongside this, the PlaySession, PlayTimeManager and getMainLooper imports go from this file. shadowOf stays, because the notification-service loop in the first-play test still uses it. MainJobsTest and AppServicesJobsTest switch to the same AppRun helpers, and AppRun gains the imports those helpers need.

The assertions themselves do not change, and that is the check. The streak offer still shows 5 and restores it for units. The contest result still carries c_winter and the Winter warm-up title. The knight order still takes credits from 150 to 0. The unaffordable gift card still shows no confirm dialog and leaves 100 credits. Ava's changed email still asks for verification. If every test passes unchanged through the helpers, the refactor has kept the behaviour.